VideoPlayerManager reaches into the repository's view model by reading a public field directly, in four places. The repository should expose its view model through an accessor instead, so the field can be encapsulated. The player code needs to keep working exactly as before.

In prepareSource, the method that resolves the current source, the refresh path, and play, VideoPlayerManager reads this.repository.viewModel and then calls getDetailState() on it to get the XtreamItem. If that item is null, it bails out. Reading the field directly ties this class to the repository's internal layout. The repository is probably getting a getViewModel() accessor, with the field made private or otherwise hidden, and a direct read would then stop compiling. So each of the four sites switches to this.repository.getViewModel().getDetailState(). Everything around those calls stays untouched: the null checks, the 600000 ms freshness check on entry.a, and the Y3.j_2.e null check in play.

I am not caching the view model in a field of the manager. The repository may hand out a different instance over time, and going through the accessor on every call matches how the field was read on every call before. Other callers of repository.viewModel elsewhere still need a look and should move to the accessor too. A test should pin down that play, prepareSource and the resolver still return early when getDetailState() is null, and proceed when it is not.